The Android app cannot update the firmware of JieLi-chipset Bluetooth devices. Its Flutter side has no native plugin to drive JieLi OTA, so firmware updates are impossible from within the app. Register that capability in the app's Flutter engine, next to the existing Morpheus SDK and tracker plugins, so Dart code can reach it.

Right now MainActivity's configureFlutterEngine calls super and then adds two plugins by hand, MorpheusSdkPlugin and FlutterTrackerPlugin. Nothing else is registered, so a Dart-side OTA channel would have no native handler. The JieLi OTA engine (the com.jieli.jl_bt_ota classes: the upgrade callback, BtEventCallback, the BLE send and listener interfaces, the utilities) is being brought in along with a Flutter plugin wrapper, JLOtaPlugin in tech.ralrivan.jl_bt_ota. The app still has to register that plugin itself.

I follow the existing pattern and add it to flutterEngine.plugins right after the tracker plugin, importing its package. Other plugins are already registered by hand here, so this is consistent. I would rather not rely on generated registration, which I'd have to check handles this module at all. The order among these three probably doesn't matter, since each owns its own channels. The module also has to be a dependency in the build files, and its FileUtil uses PrivacyFile, so that library must resolve too. To test, I'd confirm the app starts, that the OTA method channel answers from Dart, and that an upgrade ends with exactly one of onStopOTA, onCancelOTA or onError.